When a user opens Filters from the overview and picks a reporting currency such as EUR, the pick can be lost. The overview sits stopped behind the filters screen, as it would on a real device. When the user comes back to it, it shows figures in the old currency instead of the EUR amounts. A chosen reporting currency should still be in effect, with amounts converted, whenever the overview returns to the front.

The existing test in this class drives the overview and the filters screen without ever pausing or stopping MainActivity. It then checks that the EUR figure, 1,344,176.00 divided by the 1.16 rate, replaces "1,344,176.00". That passes only because the overview stays live the whole time. On a device the overview is paused and stopped while Filters is in front. The picks are handed over when the user taps EUR and goes back to the list. So they probably land while the overview is stopped, and then a restart or resume path refreshes from state that lacks the new currency. The fix probably belongs in how MainActivity stores and reapplies the pick. It should hold the chosen currency as persistent state and read it again on restart or resume, rather than relying on a live callback or a one-shot update. That code still needs a look, and other files will change with it.

The test has to reproduce the real lifecycle. I build MainActivity through an ActivityController from Robolectric.buildActivity(...).setup(). I open Filters through the "Filters" content description, then pause and stop the controller. I pick "Reporting currency" and then "EUR", and return to main. Then I call restart().resume() and let it settle. The test should assert that the overview's texts contain the EUR figure for the same 1.16 rate, so a stale refresh on resume fails.